When an activity is close to its idle timeout, the warning text only goes to the debug log. Users get no sign on screen before the screen closes by itself. They need a visible warning telling them how many seconds remain, so they can interact and keep the activity open.

In BasicMiboActivity, the warning callback posts a Runnable with runOnUiThread. That Runnable builds the R.string.idle_time_out_text message, replacing "%d" with (mTimeoutDuration - mTimeoutWarningDuration) / 1000, and passes it straight to Debug.logD. Nothing reaches the user, so the "warning" only exists for developers. I'll store the formatted message in a local string, keep the log call, and also show that string in a short Toast using BasicMiboActivity.this as the context. A Toast fits here: it needs no layout changes in subclasses and won't block input the way a dialog would.

The code already runs on the UI thread, so showing the Toast there is fine. I need to add the Toast import, because it is probably missing. A test should check that the warning callback displays a Toast with the formatted seconds value and still writes the same log message.